The public helpers on LocalActivityMgr that resolve an activity's UI id and UI tag carry unclear "2"-suffixed names (getUiId2, getUiTag2). Callers can't tell what they do or why the suffix exists. They should have descriptive names that say they work on any Activity.

LocalActivityMgr exposes getUiId2 and getUiTag2. Each takes any Activity. If the activity is a UiActivity, it returns getUiId() or getUiTag(). Otherwise it falls back to UiActivity.uiIdOf or uiTagOf. The "2" suffix says nothing about this, and it hints at a second variant that doesn't seem to exist here. Inside this object they are used by getActivitiesByUiTag and by the lookup that matches a uiId. I'll rename them to getActivityUiId and getActivityUiTag, which says they resolve the id or tag for an arbitrary activity. Behaviour stays exactly the same.

Both functions are public, so any callers elsewhere in the project would break. Callers elsewhere in the project may need changing, so I still want to grep for the old names to confirm nothing depends on them. I'm renaming rather than keeping deprecated aliases because there is no sign these names form a stable outside API. A test only needs to confirm the lookups by tag and by id still return the same activities for both UiActivity and plain Activity instances.